The expression evaluator mishandles several inputs. A variable whose name starts with E, such as "E" or "Ex", is always read as an exponent marker, so "E+1" fails even when E is registered. Calling a function that was never registered is silently dropped rather than reported. Implicit-connector insertion goes wrong when the sub-expression does not start at index 0. Scientific output can show mantissas up to 1000. I want names beginning with E to work while "1E3" stays a number. An unknown function should raise an IllegalArgumentException naming it. Scientific format should normalise to a single leading digit.

The character pass in the tokenizer treats every 'E' as "entering a value" by setting overrideTag unconditionally. It never records a buffer start, so the E cannot become the first letter of a name. The later number check also starts with checkFlag true, so a token that begins with E is tried as a number first. I want E to be an exponent only when it directly follows a digit inside the current range, meaning i > start and cArray[i - 1] is '0' to '9'. In every other case it is a plain letter. If no buffer has begun, buffPosBegin should be set at i, so "E" and "Ex" gather as names. The number check should start with checkFlag false when cArray[start] is 'E', because no number begins with E. "1E3+1" must still give 1001.

Both places that insert the '~' connector before a '(' copy with lengths that assume start is 0. The first copy uses i + 1 elements from offset start, which is too many once start is positive. It can overrun, or shift the data incorrectly. The second copy uses length - i - 1, which ignores that the region ends at start + length. The correct counts are i + 1 - start and start + length - i - 1. Both blocks are the same code, so both need fixing in the same way.

When a function name is not found in FUNCTION_REGISTER, the current branch calls it.remove() and carries on. This quietly deletes the call and leaves a result that makes no sense. Throwing an IllegalArgumentException with the name is clearer, so I'll keep the looked-up name in a local before the get. In loadValsAround, res is declared as Object[] but allocated as a BigDecimal[]. Storing anything other than a BigDecimal in it would throw ArrayStoreException. The neighbour of a sign is probably sometimes a Character such as COMMA, so the allocation should be a real Object[]. The cast to BigDecimal[] on return still needs a look.

For NUMBER_FORMAT_SCIENTIFIC, the shift-left loop runs only while the magnitude is greater than 1000. That leaves mantissas like 420, which contradicts the intent of a single leading digit. Changing the condition to shift while abs is at least BigDecimal.TEN puts the mantissa in [1, 10). Exactly 10 must become 1 with exp 1, which is why the comparison is >= 0 and not > 0. The comment should say 10, not 1000.

Tests should cover several cases. "E+1" with E = 2 should give 3, and "Ex*E" with Ex = 3 should give 6, while "1E3+1" still gives 1001. "foo(2)+1" should throw IllegalArgumentException. A calculation built from COMMA, MINUS and 3 should evaluate to -3. A scientific-format case for a value of 10 or more would confirm the new normalisation.